In the make-tall editor, applying the cut can crash when a range thumb sits at either end of the bar, or when the bar is never moved. That happens because a strip ends up with zero or negative height. Applying should always work and give three strips of at least one row each, as the make-slim editor does for its columns.

Today topCut and bottomCut are pixel rows set by the RangeSeekBar listener, whose range maximum is original.getHeight(). Nothing sets bottomCut before the user drags, so it probably holds its field default of zero. When the cut is applied, the code builds the top strip with height topCut and the middle with height bottomCut - topCut. The bottom strip is probably built from the remainder. The comment there already says this needs 0 < topCut < bottomCut < height, but nothing enforces it. A thumb at 0 or at the maximum, or an untouched bar, gives a strip of zero or negative height, and createBitmap throws.

I will start bottomCut at the full height so the untouched bar means the whole image. At apply time I will clamp topCut into 1 to height-2, then bottomCut into topCut+1 to height-1. Clamping at apply keeps the listener simple and matches the slim editor's change. Images under three rows still cannot satisfy this, which is worth a look. Tests should cover thumbs at both ends, equal thumbs and an untouched bar, each giving three non-empty strips.